The image binding adapter in BindingsOld is called setAppFont, but it does not touch fonts. It loads an image from the app's assets folder into an ImageView. The misleading name confuses anyone reading the binding code. It should be renamed to say what it does, and every caller should be updated.

BindingsOld.setAppFont takes an ImageView and a path. It skips null or empty paths. Otherwise it uses Glide to load "file:///android_asset/" plus the path into the view. The generated binding classes call it for badge images, premium cards, the custom plan card and the plan-completed images. The name suggests typeface handling, which is wrong and misleading. I want to rename the Java method to setAssetImage.

I'm leaving the @BindingAdapter attribute "app:app_font2" as it is. The layouts probably refer to that attribute, and changing it would mean editing every XML file. The behaviour, including the null and empty guard, stays the same. Every call site in the binding Impl classes has to switch to the new name, including MainProgressItemBadgesBindingImpl, where ivBadge gets badgesItemLatestBadgeImage. Other callers I haven't found still need a search. The real check is that the project compiles with no remaining setAppFont references and that asset images still load.